The damped-curve sampler reaches into its shared holder object through field names (cache, values, other, output) and a sample method that the holder no longer presents in that form. The holder type is being reorganised so that its slots are plain, positional generic slots and its sampling entry point carries a different name, which leaves this sampler out of step with it. Please bring the sampler in line with the holder's new shape while keeping its behaviour exactly as it is now: same scratch-track caching, same per-element curve evaluation, same duration and output values.

The sampler keeps its working state in MultiHolder objects: state, multiHolder in the constructor path, and the state field used later. It treats those objects as bags of untyped slots. The CurveHolder is read from values, a lazily created scratch FloatTrack lives in cache, a second scratch track used to work out the duration lives in other, and in the value-at-time path a third scratch track lives in output. When the sampler needs a full output track, it calls state.sample(j, from, to). Every access is a cast from Object, so the compiler does not check which slot means what. Only the field names carry that meaning.

The holder is being reshaped so that its slots are positional, first through fourth, and its sampling method gets a new name, getDecayVelocity. It is unclear to me why a method that produces a whole track of positions carries that name, but that is the holder's concern. What matters here is that every reference in this file has to follow the holder, or the file stops compiling. The mapping I am using is values to first, other to second, cache to third, and output to fourth. I apply it the same way at every site, including the writes that store a freshly copied track back into its slot, so that each read finds what was stored.

I could instead give the holder typed accessors such as getCurveHolder or getScratchTrack, which would make the casts go away. The holder is shared with other code that changes alongside this file, though, and its slots are meant to stay generic. Adding meaning-specific accessors just for this sampler would fight that design. So I am keeping the casts and only changing the names. The existing comments about the scratch track being created once and cached on the holder still describe the behaviour.

The risk here is a silent mix-up. Since everything is Object, mapping cache to the wrong slot would still compile and would only fail at runtime, either as a ClassCastException or as two code paths overwriting the same scratch track. I will check that the constructor path still uses one slot for the curve holder, a different one for the position scratch track, and a third for the duration scratch track. The value-at-time path should keep using its own separate slot, so the two paths never share a buffer. The duration loop still starts j at zero, so an empty track still gives a zero duration. The isFinished branch still returns outputTrack unchanged.

Other code that builds or fills these holders has to agree on the same ordering. Whatever puts the CurveHolder into the holder must put it into first, or the casts here will fail. Other samplers that used cache, other, output, values or sample need the same treatment. I will search the project for the old names to confirm nothing still uses them.

A test should build a sampler with a known DampedCurve and a start track and a velocity track, then pin down three things: the computed durationNanos, the values of the target track, and the result of the value-at-time method at a midpoint and after completion. Those numbers should match what the sampler produced before. Calling the value-at-time method twice should also show that the cached scratch track is reused and not reallocated, and that the constructor's scratch slots are not clobbered in between.